The entity sprite class is full of casts that do nothing: `this` cast to Layer or Sprite, the player reference `p` cast to entity, Sprite or Layer, and the explosion sprite `fuoco` cast to Layer, all just to call inherited methods or read fields. They make the collision, platform and explosion logic hard to read and produce redundant-cast warnings. Clean these out, and drop the Layer import if nothing uses it anymore, so the code reads plainly. Game behaviour, including movement, collisions, platform riding, shooting, scoring and explosion placement, must stay exactly the same.

The class extends Sprite, which in turn extends Layer. Yet almost every geometry call in it is written as `((Layer)this).getX()`, `((Layer)this).getWidth()`, `((Sprite)this).getRefPixelX()` or `((Sprite)this).collidesWith(p,false)`. The explosion sprite `fuoco` is declared as a Sprite but is still cast to Layer for `setVisible`, `isVisible`, `setPosition`, `move`, `getWidth` and `getHeight`. The player-side reference `p` gets the same handling: `((entity)p).status`, `((Sprite)p).getFrame()`, `((Layer)p).setPosition(...)`. In the same methods it is also used directly, as in `p.isUponEnergy`, `p.blinking`, `p.lilliput`, `p.subEnergy(10)` and `p.setAnim(...)`, so its declared type already gives access to entity members. None of these casts change the type the compiler sees in any way that matters, and none of them can fail at run time.

Behaviour does not depend on them. In Java, casting the receiver of an instance method call never changes which implementation runs, because dispatch follows the runtime class. `getX`, `getWidth`, `setVisible`, `getRefPixelX` and `collidesWith` therefore resolve the same way without the cast. That makes the cleanup a purely mechanical simplification. I'm keeping the explicit `super.` calls such as `super.defineReferencePixel`, `super.getFrame()` and `super.setVisible(false)` as they are. They are not casts, and removing them is a separate question I don't want to mix in.

One edge case needs care. Field access, unlike method calls, binds statically. `((entity)p).status` reads the field declared on entity. If `p` were declared as some subclass that declares its own `status` or `rendezvous`, dropping the cast would silently switch which field is read. The direct uses of `p.isUponEnergy` and `p.gold` suggest `p` is declared as entity, but I still need to check the parameter declaration and confirm that no subclass hides `status` or `rendezvous` before I rewrite those accesses. `p.Move(2*direction,0)` is a method call, so it is fine either way.

After the rewrite, Layer should no longer be referenced anywhere in this file, so its import can go. LayerManager, Sprite and TiledLayer are still used and stay. The sibling game canvas class carries the same kind of clutter: double casts on `entityTab.elementAt(...)`, a Layer cast around `lmanager.getLayerAt(a)` when comparing it to `mainsprite`, Sprite casts on `getRefPixelY`, and an `(int)` cast on a value passed to `setCell`. Its Layer and Sprite imports would then probably become unused as well. The weapon constructor casts the result of `ImageTiles.createImage` to Image, which is likely redundant too, but I need to confirm that method's return type. Doing all of these together keeps the codebase consistent.

I prefer removing the casts outright over storing `this` in a typed local or adding helper accessors. The receiver is already the right type, so an extra variable would only add indirection. The long expressions in the platform-carry code and the turnaround checks in `getCollisionFromPosition(...)` become readable once the casts are gone, and the arithmetic stays untouched: `getY()-p.getHeight()+(getHeight()/3)+1`, and the explosion centred on the reference pixel minus half of `fuoco`'s size.

For verification, the first check is that the project compiles cleanly with no unused imports. After that, behaviour should be identical, so any regression test should compare scenarios before and after. Shot spawn offsets from `newShoot` should match. The off-screen culling through `Utils.intersecate` should hide the same entities. A rider on a faction 4 platform should still end up at the same y while it sinks. The explosion should start centred on the dying entity and drift the same way. The score popup should still appear at the entity's reference x and its top y.